The late-ads test in StartJobsTest reads the stub server's registered handler by reflecting into a private "routes" map. That breaks silently if StubServer's internals are renamed or retyped, and it needs an unchecked cast. The test should get the existing handler through StubServer's public surface.

lateAdsAfterCoverTimeStayUnshown wraps the handler already registered for the startAd.json URL. It sleeps 1500 ms, then delegates to that handler so the ads answer late. To find the original handler it takes the private "routes" field by reflection, calls setAccessible, and casts to Map<String, StubServer.Handler>. That ties the test to a private field name and type. It also forces the method to declare ReflectiveOperationException and pulls in Field and Map imports only for this purpose.

StubServer probably already exposes a route(url) lookup that returns the handler for a URL; I'll confirm its signature returns a StubServer.Handler. Using it drops the reflection, the unchecked cast, the throws clause and the two imports. The test's behaviour stays the same: it still captures the existing handler before calling server.on with the delaying wrapper. Capturing first matters, because otherwise the wrapper would look itself up. If route returns null for an unregistered URL, answer.handle fails just as the map lookup would have.